MainActivity has collected dead and redundant code that clutters it and raises static-analysis warnings. There is a leftover test float that is converted to a string and never used. There is an alias of the activity in the BLE device-found handler, plus a boolean that is assigned twice. The delay helper makes a no-op call, a local string is assigned and never read, and the monthly and total rain values carry redundant int casts. Sibling fragments and the application class have similar clutter. The cleanup should make the code easier to read without changing any behaviour.

Most of the noise in MainActivity has no effect. In onCreate, a float is computed as -403 / 10.0f and turned into a string that nothing reads. onDeviceFound declares `MainActivity that = MainActivity.this`. It then declares bTmp as false and at once overwrites it with bAddNew, and reaches addDevice, Scann_waitView, F_InsertDevice2Database and app through `that`. The handler is an instance method, so `that` is just `this`. Each of those accesses can use the plain field or method, and bTmp can be initialised directly from bAddNew. The delay helper calls Thread.currentThread() and throws the result away before Thread.sleep, which is static anyway.

In the timestamp code, the line `String sTmp = tmpDevice.sLastUpdate_Time = ...` chains an assignment into a local that is never used. If I drop the local, sLastUpdate_Time still receives the same formatted string, so behaviour is unchanged. I need to make sure sTmp is not read later in that block. If it were, I would have to keep it. For nRain_monthly and nRain_totlal, the expression is built from `(byte & 0xFF)` terms multiplied by int literals and added together. It is already int, so the `(int)` cast does nothing. I leave alone the neighbouring `(short)` casts on daily rain, weekly rain, wind speed and wind chill. Those narrow the value and actually change its meaning, so removing them would change behaviour.

I could have gone further and reworked the timestamp formatting, or merged the byte decoding into a helper. That would go beyond a no-behaviour-change cleanup and make review harder. I am keeping to deletions and simplifications that are clearly equivalent. The same standard applies to the companion edits elsewhere. Air_Fragment makes a discarded getInstance() call and passes an empty-string local into setData. EvdatorApption has a boolean initialised and then reassigned. temperatureHistory_Fragment calls getString(R.string.No_Data) and ignores the result. Rain_Fragment casts to float inside new Entry. temperature_Fragment has `(float)` casts on threshold literals.

The threshold casts need care. `(float)26.6` and `26.6f` produce the same float, so that rewrite is exact. Integer thresholds such as 80, 136, 0, 32 and 70 are promoted to float when compared against a float tempData, so dropping the cast keeps the comparison identical. For `(float)158.0` I use `158.0f` rather than a bare double, so the comparison does not widen to double. In Rain_Fragment, the `(float)` cast inside the Entry constructor is redundant only if s11's element type converts to float on its own. That still needs a look before I remove it. For the getString call, I should confirm it has no side effect I depend on. It only returns a resource string, so dropping it is fine.

Tests should show that nothing moved. Decoding a known byte packet should give the same nRain_monthly and nRain_totlal values, including when the high bytes are above 0x7F. A device-found event should still insert the device, set it active and request a connection. The formatted sLastUpdate_Time should be unchanged. The LL.L and HH.H boundaries, such as exactly 26.6 and 57.8 in °C, should classify the same way as before.